The song-row ViewHolder in this music fragment names its constructor argument `parent`. That is misleading: the argument is the row's own item view, not a parent container. The constructor should name it for what it is and follow the same convention as the song holder in the sibling fragment. Behaviour must stay exactly the same.

`SongViewHolder` takes a `View parent`, passes it to `super`, and looks up the album, menu, title, artist, divider, state and ad views from it by ID. The object is really the inflated row that RecyclerView's ViewHolder keeps as `itemView`. A reader who sees `parent` could think the lookups run against the list container, which is the kind of confusion that leads to real bugs later. The holder in `SetMusicFragment` has the same problem with its `v` argument and should get the same rename.

Naming the argument `itemView` matches the superclass field. After `super(itemView)` the argument and the inherited field point to the same object, so every `findViewById` call resolves identically. `SetMusicFragment`'s holder already calls `itemView.setOnClickListener(this)` right after the lookups, and the shared name makes those lines read consistently. The change touches only the constructor: the field names, the casts and the menu and ad image resources set afterwards stay as they are. There is no new behaviour to test. Compiling, and checking that the rows still bind and respond to clicks, is enough.